When a friend buys a banner for someone, the gift dialog that appears on resume shows a confirm button, but nothing checks whether its text says who sent which banner or how many were given. The dialog should read like "آرش برایت آسمان آبی فرستاد" and count exactly one banner, so a gift never appears blank or with the wrong amount.

The resume-checks test in MainResumeChecksTest already finds the dialog tagged "CoinAchievementDialogFragment" and confirms the gift layout is used by checking that confirmDialog is visible. It then checks that showing the dialog marks the message seen on the server. What it never checks is the content. A dialog that shows the right layout but an empty achievementTitle, or a count taken from some other field, would still pass. For a friend's purchase the text needs the sender's name and the banner's name together, and the count should be one item, not a coin amount.

I'll check the rendered title exactly against "آرش برایت آسمان آبی فرستاد" and read the count from the model the dialog holds. To do that I cast the fragment to CoinAchievementDialog and read coinAchievement's count, which should hold "1". That means a new import. Reading the model, rather than some view, pins down what the dialog was built from. Matching the whole string catches both a missing sender and a missing banner name. It probably relies on the test seed supplying آرش and the banner آسمان آبی, which still needs a look.